On the sign-up screen, an activity with status 1 is treated as not being a new sign-up. Also, when the countdown runs out, the header image just disappears and the user gets no message. Status 1 should count as a new sign-up, and when time is up the screen should say plainly that registration has closed ("报名已截止").

In the status switch, case 1 hides endRow and then sets isNewSignUp to false. That looks wrong for this state, since the following code treats the customer as someone who may still apply: buttonState can become 1 when a colour is given and the customer has not applied yet. I'll set the flag to true so the status-1 path matches that meaning. Wherever isNewSignUp is read later, the behaviour will change for status 1, so those reads still need a check.

In the countdown's onFinish, the code hides headImage and zeroes remainingMillis, so the user gets no feedback. I'll leave headImage visible, make infoText visible and set its text to "报名已截止". remainingMillis still goes to 0. A test should check that infoText is visible with that text once the timer finishes, and that status 1 leaves isNewSignUp true.